The Addon Realm model no longer lines up with the Realm interfaces the project builds against. The proxy interface it implements and the context-injection method its constructors call on RealmObjectProxy probably do not resolve, so the model fails to build. It should compile again and keep working whether an Addon is unmanaged or a managed proxy, as the sibling models do.

Addon currently implements nl_syvemex_passenger_model_AddonRealmProxyInterface and, in both constructors, casts itself to RealmObjectProxy and calls k() when it is a proxy. Neither name probably matches what the Realm library in this build provides. The injection method that RealmObjectProxy is expected to expose is realm$injectObjectContext(), and the proxy interface for Addon appears to be io.realm.r0. The short name is unclear, so I want to confirm it really declares Addon's realmGet$/realmSet$ accessors for amount, description, id, name and quantity. VehicleClass, Agency, Vclass, Odometer, Rules and Vehicle need the same treatment, so I'm fixing them all together rather than adding a shim or renaming interfaces. Each one switches to its own interface name.

The constructor logic itself stays the same. The instanceof guard still skips injection for unmanaged instances, and the five-argument constructor still routes values through realmSet$ so a managed subclass sees every write. A test should check two things. An unmanaged Addon built with all five arguments should return those values through its accessors. An Addon copied into a Realm should read back the same values once the model compiles.